Filling the level database from the bundled pictures decodes every picture and mask bitmap on the main thread before any search runs, so many full-size bitmaps sit in memory at once, and the asset streams are never closed. New levels should be held in memory only while they are searched, and should be stored as inserts, since insert and update are currently crossed between layers.

Right now the loop over levels opens the picture and mask assets and decodes both with BitmapFactory on the UI thread, then hands the finished bitmaps to an AsyncTask that calls finder.findDifferences. Every pending task holds its own pair, so memory grows with the level count. Neither stream is ever closed, and if opening the mask throws, the picture stream already opened just leaks. I'll keep opening the streams in the loop, because a missing asset should still surface as the IOException the loop already handles. If the mask fails to open, I close the picture stream before rethrowing. Decoding moves into doInBackground, and both streams are closed there right after decoding; a failure to close is only logged. I can't use try-with-resources because the streams have to outlive the loop body until the task runs.

The save at the end calls levelDatabase.updateLevel even though it is writing a new level. The interactor and repository have insert and update crossed: LevelRepositoryImpl.updateLevel calls store.insertLevel and the other way round. LevelRepositoryImpl.getInstance also never stores its instance. I'll rename the interactor method to insertLevel and uncross the repository. Callers that write existing levels back, like completeLevel, saveLevel and revealSpot, switch to updateLevel. The populate tasks that add levels through levelDao.updateLevel probably need insertLevel too, and PopulateTask's progress bar should count only the new levels. A test should insert a level under a new number, then update it, and check both that the level count rises and that the stored row changes.